Reloading a level does not bring it back to the same playable state as starting it normally. The per-frame ticker, which loads the first bee, only starts on a normal start. After a Reload the player should be able to touch the screen and get a bee right away, just as after the intro.

In DelayedTaskRunner.run(), a false readyToPlay means a Reload. In that case the code calls the unclear game.k() and never calls registerTicker(). Only the normal path registers the ticker. Since the ticker is what loads the first bee, a reloaded level probably never gets its bee the regular way. A Reload also skips the intro pan, and the end of that pan is what enables touch, so touch has to be turned on some other way. I'd rather not keep leaning on k() without knowing its full effect. The plain fix is to call setTouchEnabled(true) for the Reload case, then call registerTicker() on both paths. The handling of abilityAction after that stays as it is: it is queued once and then cleared.

Whether k() did anything else that a Reload relied on still needs a look, and so does whether any other caller still needs it. The test should go from the launcher into a level, reload it, and check two things: that touch is enabled and that a first bee is loaded, just as after a normal start.